Several methods in the Business class take parameters whose names do not match what is actually passed through to the server and web-service layers. Examples: acceptAutomaticService names its arguments options, patente, immediate. acceptAragService uses motivoRechazo, destineGPSPositionX, dateTimeOperationFinish. The AXA note and kilometre methods use pass/body and GPS-coordinate names. This makes the call chain hard to follow and easy to misuse, because callers cannot tell what each argument means. The goal is for these methods' parameter names to describe their real meaning and line up with the layers below, with no change in behaviour.

These Business methods are thin pass-throughs. acceptAutomaticService forwards its arguments positionally to server.sendAcceptAutoService. acceptAragService forwards to server.sendAcceptAragService. addNoteAxa, sendKmAxa and sendKmAxaManual read id, tipoPoliza and codColaborador (the kilometre methods also read number) from currentService and then hand the rest to Global.ws(). The values travel in the right positions, but the local names describe something unrelated. An int called options goes into a slot the Server layer is being renamed to call minutes. A String called patente lands in delayMotive, and immediate lands in idBase. In acceptAragService, motivoRechazo, destineGPSPositionX and dateTimeOperationFinish really carry a file, a collaborator code and an acceptance date. The AXA methods have the same problem: pass/body are a title and text, and the GPS-style names in the kilometre methods are a km number, a town and a destination type, or an authorisation code, km and town. Anyone reading the call sites would reasonably pass the wrong data.

The cause looks like parameter lists copied between methods and never renamed. The same cleanup is underway in Server (sendAcceptAutoService, sendAcceptAragService, the constructor, sendDeviceInformation) and in WebServices (sendRis, the report calls, ignorarCoordenadas). I want Business to match those names, so that a value carries one name from the UI down to the frame or SOAP parameter. I'm taking the names from the layer below rather than inventing new ones. Spanish names like titulo, texto, poblacion and numKm stay, because they mirror the web-service fields.

This is a rename only. Java binds arguments by position, so signatures, types, order and return values all stay the same, and no caller needs to change. The one thing I have to be careful about is keeping the argument order exactly as it is when I rename, so that no two same-typed Strings get swapped by accident. sendKmAxa and sendKmAxaManual are the risky ones, each with three String parameters. For the AXA methods I should still check how Global.ws() names its parameters before settling on titulo/texto and the km names. For the manual variant, the meaning of autCode especially needs confirming there.

Because behaviour doesn't change, a test should pin down that each method forwards its arguments unchanged and in order. For example, it can mock the server or web-service layer and assert that distinct values given to sendKmAxaManual show up in the matching positions, alongside the currentService fields.